On the MP120 control screen, tapping "点击喊话" or holding the mic button only changes the UI and flips the service's `active` flag. No microphone audio ever reaches the device, so shouting and intercom are silent on the device side. Talking to the device should capture the phone's mic, encode it as MP3 and send it to the device for as long as the talk is active. Stopping, by tap or release, should end the stream cleanly. Without this the shout feature does nothing.

Right now `active` in the service is a plain `@JvmField` boolean that the touch and click listeners write directly. Nothing in the service reacts to it, and nothing reads the mic, so the flag is inert. I want the flag itself to drive capture. I'll turn it into a property with a setter: setting true starts the recorder held by `lazyHelper`, and setting false stops it. Callers then go through `setActive`, so MicTouchListener and DispatchClickListener switch from field writes to `setActive(true/false)`. That is simpler than adding start/stop calls at every call site, and it keeps one source of truth.

In `startTalk` I create an `Mp3Encoder` at `AudioRecorder.SAMPLE_RATE` with mono input and attach a listener. Each `onData` chunk is encoded and pushed onto `commandChannel` with `trySend`. `trySend` is used because the callback runs on the recorder's thread and shouldn't block. In `onStop` I send the encoder's flush output and then close it. A fresh encoder per talk avoids leftover state from the last session. `StartRealShotCoroutine` probably drains that channel into 0x2A frames. I launch it on bind, cancelling any previous `talkJob` first, and cancel it on unbind next to the receive job and player. The recorder reports spectrum data from its own thread, so the observer in Mp120PacketObserver must `postValue` instead of `setValue`. MicTouchListener's condition also changes from `isBusy` to `getCanSend()`.

A Robolectric test should feed a 440 Hz tone through `ShadowAudioRecord`. It should tap `v2_real_btn` and wait until the device reports talking and has received enough audio. It should check for MPEG frame sync (0xFF, then 0xEx) at the start of the new audio. After a second tap it should confirm talking stops, the label resets, and "2BF1" precedes "2BF0". A hold-and-release variant should cover the touch path.